The material library adapter, the picture-book style adapter and the transition adapter each carry their own copy of the same on-demand download logic. That logic covers the item list, the in-progress and failed positions, the concurrency cap, and the download callbacks that clear a row or report it when it is still checked. The copies have already drifted: this adapter tracks positions as strings while the transition adapter uses integers. I want the material library adapter to run on shared download behaviour, so a fix to that behaviour reaches every list at once. What users see should not change.

Today this adapter keeps its own items in mList, its in-progress rows in mDownList and its failed rows in mDownFailList. It also has MAX_DOWN set to 10 and its own getItem and getItemCount. Both tracking lists hold positions turned into strings. startDown does several things in order. It skips items that are missing, have no URL or are already on disk. It skips rows already in progress and starts nothing once 10 downloads are running. When the device has no network it shows a toast but still goes on. It then marks the row as downloading, clears any old failure and refreshes. Last, it hands an anonymous IDownListener to DownLoadUtils. In that listener, cancel ends the download, failure records the position and ends it, and finish ends it and calls mOnItemClickListener when lastCheck still equals the position.

The style adapter and the transition adapter hold nearly the same code. The transition adapter's version keys by Integer and has no cap, so the three have begun to differ in small ways. I am moving the shared state and callbacks into an abstract generic base, BaseDownloadAdapter<T, VH>, on top of BaseRVAdapter. That base owns mContext, mRequestManager, mList, integer mDownList and mDownFailList, MAX_DOWN, addAll(list, checked), getItem and getItemCount. Each subclass keeps what is really its own: the download URL, the save path, any pre-check, and what "finished" means.

I could pull all of startDown into the base too. I won't, because the adapters differ in how they reach the URL, how they test whether an item is on disk, and whether they return after the network toast. The transition adapter returns there; this one does not, and I keep that behaviour. So this adapter still builds its own DownLoadUtils with setConfig(0, 50, 100) and passes it to a base download(position, item, utils) call. For that to work, the base has to mark the row as downloading, clear its old failure, refresh the list, and attach the listener that ends the row on cancel or failure. The only override here is onDownFinished, which calls endDown and then reportIfChecked. That keeps the old rule of reporting only while the finished row is still checked.

Switching the keys from strings to integers has one trap. mDownList.contains(position) is fine with autoboxing. Removal, though, must go through Integer.valueOf, or it turns into removal by index. That matters in the base's endDown and for mDownFailList, as the transition adapter already does. The old addAll reset lastCheck to -1, so the one-argument overload here now calls addAll(list, -1). onBindViewHolder swaps its two visibility expressions for bindDownState. That helper has to keep the same meaning: the loading view shows while a row is downloading, and the retry icon shows only when the row is not downloading and is in the failed list.

The click handler gets a little reordering. A downloaded item now goes through select(position), which checks the row and reports it. An item that is not yet downloaded still calls setChecked and then startDown. Clicks on a row that is downloading stay ignored. closeDown leaves this file. The base must still clear both lists and call DownLoadUtils.forceCancelAll, and I need to check that callers still find it there. The style and transition adapters switch over in the same pass.

Tests should cover these points. A download can start at most once per row, and no new one starts once 10 are running. A failure shows the retry icon and clears the loading state. A cancel clears loading without marking a failure. A finish reports the item only while its row is still checked. Clicking a downloaded item reports it straight away. The one-argument addAll leaves nothing checked.